The score table's names describe it wrongly. Its class comment and members talk about per-digit "counts", a "max value", "sums" and a "digit sum", as if numbers were being priced or scored by their digits. What the class really holds is the layout of the digit strip bitmap used to draw the score: how wide each glyph is, where each one starts and ends in the strip, how tall the strip is, and how wide a whole number comes out. Anyone reading the scoreboard drawing code has to work that out from the arithmetic. Please rename things so they say what they are, with no change in behaviour.

Today ScoreTable holds a ten-entry array called counts, every entry 10, and a field maxValue fixed at 15. sumBelow(n) adds up the entries for digits below n. sumUpTo(n) does the same but includes n. countOf(n) returns one entry, or 0 for anything outside 0..9. digitSum(k) adds up the entries for the decimal digits of k, reading at most the low eight and skipping leading zeros. A lone zero still gives 10. The only real use I know of is the scoreboard. It builds a source rect from sumBelow to sumUpTo with height getMaxValue, uses countOf as the width of the destination rect, and uses digitSum to right-align the number.

So the numbers are pixels: glyph widths in a horizontal digit strip 15 px tall. The names hide that. The class comment even says the table is used to "price" a number. I want each name to describe the geometry. counts becomes widths and maxValue becomes digitHeight. sumBelow and sumUpTo become leftOf and rightOf, since they give the left and right edges of a glyph in the strip. countOf becomes widthOf and digitSum becomes numberWidth. The Javadoc gets rewritten in the same terms. I am not simplifying the loops or folding the equal widths into a single constant. The array still allows uneven glyph widths later, and this should stay a pure rename whose only risk is a missed call site.

Behaviour has to stay exactly the same at the edges. leftOf with n of 0 or less returns 0, and with n of 10 or more returns the full 100. rightOf uses n >= i, so it is leftOf plus the glyph itself. widthOf(10) and negative inputs still return 0. numberWidth still reads only eight digits, so 123456789 gives 80, and 0 still gives 10 because the first digit always counts. The numberWidth Javadoc example should keep 305 giving 30.

The callers have to move along with the class. In ScoreBoard2, the getMaxValue calls become getDigitHeight and the sumBelow/sumUpTo pair becomes leftOf/rightOf. countOf becomes widthOf, and the comment that names digitSum should no longer mention it. The test in GameRulesTest that checks digit widths needs the new names too. I will search the project for any other use of the old method names, since a second scoreboard variant probably uses the same table.

The existing test already pins down the values that matter, so I will keep its assertions and only rename the calls. numberWidth(305) is 30, numberWidth(0) is 10, and numberWidth(123456789) is 80. leftOf(3) is 30, rightOf(3) is 40, and widthOf(10) is 0. If those still pass and the project compiles, the rename has kept the drawing maths unchanged.